The station street's bench logic still goes through the old Host singleton to show the "Bench - no vacant seats" toast. The host entry point is moving to HostManager, so this code needs to use it. Otherwise it keeps depending on an API that is being retired.

Right now, when bench.reserveSeat(man) returns null in StationStreet, the code calls Host.getInstance(). It goes through mainThreadController.post to get onto the main thread, then builds the Toast with Host.getInstance().context. Other code is already moving to HostManager. For example, ReportSender imports yo.host.HostManager, and server settings are being consolidated into ServerConfig. This file is one of the places still tied to the old Host. I'll swap the import to HostManager and post the toast through HostManager.getInstance().postToHost. I'll also take the context from HostManager. This avoids mixing the two entry points.

The important point is that postToHost has to keep the main-thread guarantee that mainThreadController gave. Toast is a UI call, and the existing comment says exactly that. I'll check postToHost to confirm it really runs the block on the main thread. The early return and the ManBenchScript path don't change. A test should pin down that a full bench produces no script. Where it's practical, it should also check that the toast is shown on the main thread.